In the overlay layout screens, the local array of twenty title sprite cells built in `initButtons` is named `InmovieButton`. The name is capitalised like a type, and it calls the array a button when it holds the title cells themselves. The variable should get a lower-camel-case name that says what it holds, with no change to how the screen behaves.

In `initButtons`, `PageLayoutFour` builds a local `SpriteCell[]` from `IconAtlas.inmovieTitle01` through `inmovieTitle20`, fills `xPositions` and `yPositions`, and hands all of it to `new ButtonItem(initialButtons[0], ..., 3)`. The array is called `InmovieButton`. The leading capital breaks Java naming convention, so at a glance it reads like a class. "Button" is also misleading: the real button object is the `ButtonItem` assigned to `playButtons`, and this array is only the title cells matched by index to the position arrays, as the existing comment says. I'm renaming it to `titleCells`, which matches that comment.

This is a pure rename of a method-local variable. Nothing outside `initButtons` can refer to it, so the only other use to update is the `ButtonItem` constructor call. The element order, the twenty-entry length that the position arrays depend on, and the trailing `3` all stay exactly as they are. `PageLayoutOne` declares the same array from `LsSpriteSheet` cells, and I'm renaming it there too so the layouts stay consistent. Other layout screens probably use the same pattern and need a look. No new test is needed. A successful compile, with the title buttons still in their usual places, covers the change.